The click listeners route their join points through a project-local factory wrapper, and it is imported from different packages in different files (`joinpoint`, `factory`, `ib`). One file also pulls `AspectDispatcher` from an odd package (`az`). We want every listener to build its static and runtime join points with AspectJ's own runtime factory, so they use one consistent, standard API and compile against the real library.

Today `AddUniversitiesOkListener` makes a `JoinPointFactory` in `initJoinPoints`, keyed on "FillUniversityInfoActivity.java" and the class. It builds `onClickPoint` with `makeStaticPart` and `makeMethodSignature` at line 375. In `onClick` it creates the runtime join point with the static `JoinPointFactory.makeJoinPoint`, then hands a closure to `AspectDispatcher.aroundClick`. AspectJ's `org.aspectj.runtime.reflect.Factory` already has the same operations: the constructor takes a file name and class, `makeSJP`, `makeMethodSig`, and the static `makeJP` with the same argument shapes. So I can swap the import and rename the calls.

I'll keep the string arguments unchanged: kind, modifiers "1", the `$5` declaring type, the parameter types and names, and the line number. The advice may read them through the signature. A thinner option would be to keep the wrapper and only fix its package, but wrapping AspectJ's own Factory adds nothing. The multi-argument `makeJP` covers the two-String `SelectDataListener` case. `DismissDialogListener`, `SelectDataListener`, `AndyViewPagerActivityOnClickListener`, `LeftClickListener` and `TextRootClickListener` need the same swap. `TextRootClickListener` also needs its `AspectDispatcher` import moved from `az` to `aspect`. `LeftClickListener` calls `AspectDispatcher.getInstance()` rather than `aspectOf()`, which still needs a look. A test should click each listener and check that the join point's signature name, declaring type and argument values reach the advice unchanged.